The "币种" (currency) field in the margin-trading debit and fund query cells is formatted three different ways across screens. The same money type can show up differently depending on the screen. Every cell should show one consistent currency label so users see the same text everywhere.

Each cell turns moneyType into text with a different StockMoneyTypeHelper call. The financing debit cell uses getDisplayName, the securities loan debit cell uses getMoneyTypeName, and the fund query cell uses getDisplayString. Because these helpers probably differ slightly in mapping or fallback, one currency code can render differently from screen to screen. I'd rather route all of them through a single helper method, showDisplayString, than pick one of the three existing ones. Keeping the old helpers as entry points would let new cells drift again. I still need to check whether the old methods have other callers before retiring them, and the further cells that render moneyType need the same switch.

Edge cases are an empty or unknown moneyType, which should give a predictable fallback rather than blank text or the raw code. A test should pin showDisplayString's output for each known code and for unknown and empty input, so every cell gets identical text.